Calls to the StringUtils blank and empty checks across the app cast their String arguments to CharSequence for no reason. The casts clutter the sign-up, login, web view and settings code and hide what is being checked. They should go, and behaviour must stay exactly the same.

In SignUpCompleteActivity, the home location bytes are deserialized into a Location. The location becomes selectedCity only when it is non-null and its country code, city id and city name are all non-blank. Each getter's result goes through StringUtils.isNotBlank with an explicit (CharSequence) cast. That cast is a widening reference conversion, so dropping it does not change which values pass. A null or whitespace-only field still fails the check, so the user still has to pick a city. The one thing to confirm is that com.welderel.utils.StringUtils has no String overload with different semantics that the bare argument would now bind to. Otherwise the meaning of each call could quietly change.

The same cast pattern appears in SignUpCompleteFragment, both login callbacks, the web view code and SettingsWrapperActivity, so I clean all of them at once to keep things consistent. A test should pin down that selectedCity is set only when all three fields are non-blank. It should also check that blank, whitespace-only or null fields leave selectedCity unset.